Null checks and equality comparisons in the UI layer go through the helper class `fb.m_2`, using single-letter methods such as `f`, `b` and `e`. Someone reading the compose lambdas cannot tell what these calls do without opening that class. The goal is for these call sites to read as what they are: parameter null checks, expression-value null checks, and null-safe equality. Behaviour must not change. The transit map content, saved list and saved places content, and the list screens should all read consistently.

In the transit map content, the `BoxWithConstraints` lambda checks its scope receiver with `fb.m_2.f(scope, "$this$BoxWithConstraints")`. It checks the settings language with `fb.m_2.f(legLanguage, "language")`. The bottom-bar decision compares `result.phase` against `noError`, and `viewModel.getStatus()` against `RouteReady.INSTANCE`, both through `fb.m_2.b`. The call names hide the intent. From their use, `f` is probably the not-null parameter check, `b` the null-safe equals, and `e` the not-null expression-value check that appears elsewhere.

I plan to call the Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` directly. I am not renaming `m_2`'s methods, because the standard intrinsics are what every reader already recognises. I still need to confirm that `m_2`'s methods really behave like these before I switch; otherwise the null-check exceptions or the equality semantics could shift. The message strings stay the same, and so does every condition around the comparisons, including the `selectedRoute() == null` and transit-error checks.

In this file I use fully qualified names rather than adding an import. The same substitution has to happen in `Lists`, `SavedListContent`, `SavedPlacesContent` and probably further callers. Where a file imports `fb.m_2`, that import goes away once nothing uses it. A test should show that the bottom bar still shows and hides exactly as before for each route status and error combination, and that a null receiver or language still fails with the same parameter name in the message.